A face-pass test in another test class needs synthetic person photos, colour-camera preview frames and multipart uploads to the local server. GateFaceTest already builds all three, but only code in its own package can reach them. Other test classes should be able to reuse these fixtures instead of copying them.

In GateFaceTest, photo(int p) draws a 480x640 upright PNG of person p. frame(int p) builds an 800x600 NV21 preview frame of that person, turned a quarter, the way the colour camera sees it. post(path, personId, name, png) sends a multipart request to the app on 127.0.0.1:8080. All three are package-private statics, so only tests in the same package can call them. The new TerminalFeaturesTest face-pass scenario needs to register a person, feed a matching frame and check the printed and mailed result. It probably sits in a different package, or will later.

I could move these helpers into a shared utility class. That would spread the change across more files, though, and GateFaceTest's own callers would need updating. Making the three methods public is the smallest change and keeps them beside BACKGROUND and the drawing code they depend on. Their signatures and behaviour stay the same. I still need to check whether frame() and photo() rely on other package-private members, since those would block outside callers too. The face-pass test itself pins down that the fixtures work from outside the class.